The address selection code calls the null-check and equality helpers through an opaque `xf.j` class, using the names `f` and `a`. It should call the standard Kotlin `Intrinsics` helpers directly, with the same behaviour. Readers should not have to guess what `xf.j` does.

In AddressSelectionBody, each AddressItem is checked with `xf.j.f(addressItem, "address")` before it is mapped to an AddressRowItem. The selected row is then found with `xf.j.a(row.id, selectedId)`. From how these are used, `f` is a non-null parameter check and `a` is a null-aware equality test. I can't be sure of that from the names, which are unclear. The closest known counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those makes the intent obvious and leaves the logic unchanged. Both null ids and a null selectedId still compare the way an equality helper should.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both call sites. The other address-selection classes and DispatchHandler need the same substitution: AddressItem, AddressSelectedAction, AddressItemRow, the header, the buttons and the UI state. After that I should check whether anything still refers to `xf.j`. A test should confirm that the row for the selected id is still found, that an unmatched or null id selects nothing, and that a null address still fails the check under the name "address".